The clock block tickers (round digital, pink desk, normal analog) pass the block entity to DigitalClockBlockEntity.tick through an explicit `as DigitalClockBlockEntity` cast. The comments warn that this cast throws on the wrong entity. The tickers should hand the entity over without that cast, relying on the typed block-entity registrations, so the code is cleaner and easier to trust.

Right now each method_31645 builds its ticker through createTickerHelper with the clock's block entity type, for example ModBlockEntities.ROUND_DIGITAL_CLOCK_ENTITY. The lambda casts `be` to DigitalClockBlockEntity before calling DigitalClockBlockEntity.tick. The comment beside it says the cast throws if the entity is anything else. If createTickerHelper is generic over the registered entity type, and ROUND_DIGITAL_CLOCK_ENTITY is typed as producing RoundDigitalClockBlockEntity, then `be` already arrives as a DigitalClockBlockEntity subtype. In that case the cast is redundant and the warning is misleading. I still need to confirm both of those by checking how the helper and the registrations are declared.

I'll drop the cast and pass `be` straight through, letting the compiler check the type instead of a runtime cast. I'll reword each comment to state why the types line up. The same edit goes into PinkDeskClockBlock and NormalAnalogClockBlock. For the analog clock, the comment changes from "casts" to "hands the entity to DigitalClockBlockEntity.tick". Behaviour should be unchanged: each clock keeps ticking as before, so a smoke test that places every clock and checks it updates is enough.